MediaChooser keeps its own private routine for copying a chosen media file to its destination, which duplicates file-copying code the project already shares. The chooser should rely on the common copy utility so there is one copy path to maintain. It should still log a warning when a copy fails and otherwise behave as before.

When a destination path is given, the background thread in MediaChooser checks two things: the target does not exist yet, and the source exists. If both hold, it calls a private copy(File, File). That helper creates the parent directories and streams the file through an 8 KB buffer. On any exception it logs "copy failed" with the exception and deletes the partial target. Afterwards, if moveSource is set, the source is deleted. This repeats what FileUtils in com.ss.android.common.util already offers. I'll call FileUtils.copyFile(src, target.getParent(), target.getName()) and drop the helper along with its stream imports. From how I'm calling it, it takes a source path, a directory and a file name, and returns whether it succeeded. On false I'll log "copy failed: " plus the source path. The old log named the exception instead.

I still need to confirm inside FileUtils.copyFile that it creates the destination directory and cleans up a half-written file. Otherwise a partial target could stay behind and later be treated as present. I also need to check what it does when getParent() is null for a bare file name. A test should copy into a directory that doesn't exist yet and check the bytes match. It should also check that an existing target is left alone and that a failed copy produces the warning.